When a job request is blocked by a run level, it still gets saved as SCHEDULED. Its message, completion time and scope state are lost. The stored job should keep the state and details it was created with, so a blocked request shows up as aborted and not as pending work.

Right now, creating a record in the Bitbucket schedule storage always sets the state to FwJobState.SCHEDULED and the completion to -1, whatever the descriptor holds. It does not copy the descriptor's message, completion time or scope state at all. A caller that builds a descriptor already marked ABORTED, because a higher run level blocks it, loses that outcome. The job then looks scheduled and could probably be picked up later.

I'll use the descriptor's state and fall back to SCHEDULED when it is null, so callers that pass no state keep today's behaviour. Completion stays at -1. The message, completion time and scope state get copied as well, and the scope state is stored by its name, or null when it is missing. Forcing SCHEDULED and patching the record with an update afterwards would leave a short window where the wrong state is stored, so I'd rather write the correct values at creation.

A test should create a job with a null state and check that it comes back SCHEDULED. A second test should create one that is ABORTED with a message, check that both survive a round trip, and check that a null scope state is handled.